The main shell test class is meant to check how the shell moves between screens, but it also holds a test that a day's festival is added to the device calendar after a confirmation dialog. That flow is outside the shell's job, so the test should go and the class should stay on shell navigation.

Right now festivalOfADayIsAddedToTheCalendarAfterAsking opens 1 October 2026 and waits for an item starting with "[Independence Day". It clicks it, presses the positive button of the latest AlertDialog, and checks for an ACTION_INSERT intent whose TITLE extra is "Independence Day". Its neighbours check routes such as "home" and where the home's upcoming festival leads. This test is the odd one out: it covers a day-screen feature and hangs on exact item text and dialog wiring, none of which is shell behaviour.

I will delete the whole test and not reshape it into a navigation check, because homeFestivalOpensTheFestivalsAtItsYear already covers festival-to-screen routing. I still need to check whether the insert-after-asking flow is tested somewhere else and not drop that coverage silently. After the deletion I should see whether startedFrom, ShadowDialog, CalendarContract or Intent are still used in this class, and prune any that are now unused. The tests that remain should still pass unchanged.